The presenters for promotion activity details, promotions, money symbols, printing and generic requests cast `model` and `view` back to their own contract's Model and View types before every call. The navigation bar code also casts `findViewById` results to `View`. These casts add noise, hide the real types from readers, and trigger redundant-cast warnings. They also make a mismatched model or view fail only at runtime. Each presenter should call its model and view directly, with the compiler checking the types, and user-visible behaviour should stay exactly the same.

In `PromoAtyDetailsPresenter`, both request paths start by casting `model` to `PromoAtyDetailsContract.Model` so they can call `fetchDetails` or `fetchCalResult`. Inside each anonymous `MvpSubscriber`, the success and error callbacks cast `PromoAtyDetailsPresenter.this.view` to `PromoAtyDetailsContract.View` before calling `showMessage`, `showDetails`, `showError` or `showCalResult`. The same pattern appears in `PromotionPresenter`, `MoneySymbolAdapterPresenter`, `PrintPresenter` and `RequestPresenter`.

The presenter's `model` and `view` fields are probably already typed through the contract's Presenter, most likely via generic parameters on the base presenter. If so, every one of these casts is redundant. I still need to confirm that typing in the base class before relying on it. If the fields turn out to be raw base types, the right fix is to give the contract Presenter proper type arguments, not to keep the casts. A cast defers the type check to runtime, while a typed field lets the compiler catch a wrong model or view. The `(View) findViewById(...)` casts in `NaviBarHelper` and `NaviBar` are the same kind of noise, because `findViewById` returns a `View` subtype directly. The narrowing casts to `TextView`, `ImageView` and so on can stay as they are.

I keep the qualified form `PromoAtyDetailsPresenter.this.view` inside the subscribers and do not shorten it to `view`. `MvpSubscriber` is constructed with `view`, so it may well have its own `view` member, and an unqualified name could then resolve to the subscriber's field with a different type. `PrintPresenter` already uses a bare `view` in its callbacks, so that name resolution needs a look there.

Nothing else should change. The params maps, the scheduler setup, the JSON round-trip of `calReqVO`, and the split where the calculation error goes to `showError` while the details error goes to `showMessage` all stay as they are. A test should pin down that routing: a failing `fetchCalResult` reaches `showError`, a failing `fetchDetails` reaches `showMessage`, and successes reach `showDetails` and `showCalResult`. Beyond that, a clean compile with no new warnings is the main check.